On the dashboard's hub list, the manual, auto, program, "my programs" and settings buttons sometimes act on the wrong hub. This happens after the list changes, for example when items are inserted, removed or reordered without a full rebind. A tap can then switch the mode of a different hub, open another hub's plannings or settings, or crash if that index no longer exists. Each tap should act on the hub the row shows at the moment of the tap, and a tap on a row that is leaving the list should do nothing.

Today, onBindViewHolder sets a click listener on iv_manual, iv_auto, iv_program, tv_my_programs and iv_settings. Each lambda reads dataset[position], and position is the parameter passed to the bind call. So each lambda holds the index the row had when it was bound. RecyclerView does not rebind a holder just because its item moved. After notifyItemInserted, notifyItemRemoved or a move, the holder can sit at a new index while its listeners still use the old one. The click then sets DashboardActivity.hubSelect1 to another hub and sends that hub's serial to switchHubManualState, switchHubModeState, getHubPlannings or Navigator.openHubSettings. If the old index is now past the end of dataset, the lookup throws.

To fix it, I read the position at click time from the holder. holder.adapterPosition gives the row's current place in the adapter. It returns RecyclerView.NO_POSITION while the item is being removed or while a layout is pending after notifyDataSetChanged. In those cases I return from the lambda early with return@setOnClickListener and do nothing. Dropping one tap on a row that is animating out is better than acting on the wrong hub.

I considered other ways. I could call notifyDataSetChanged everywhere, so the bound position is always fresh. But that depends on every caller, and I can't check all of them from here. I could capture dataset[position] into a local value at bind time. That is stale in the same way if an item is replaced at the same index. I could move the listeners into the ViewHolder's init block, which would also stop the adapter from creating new lambdas on every bind. But that means moving the permission check, context and listener references, which is a larger change than this bug needs. So each lambda keeps its shape and only its index changes. bindingAdapterPosition is the newer API, but adapterPosition matches how the rest of this adapter is written, and with a single adapter both give the same result.

Some code I leave alone. The bind-time reads outside the lambdas, like tv_filtration_msg.text and iv_settings.tag = dataset[position], run during binding, where position is correct. The Admin checks, the tag-based toggling, and the direct change to hubSelect1!!.behavior stay as they are. The comments note that hubSelect1 is the dataset entry itself, so that change also changes the adapter's data. That is existing behavior and not what this fix is about. I should also check that RecyclerView is imported in this file for the NO_POSITION constant. Since the class is an adapter, it probably already is.

There are edge cases. A tap during a removal animation now does nothing. A second tap after a move acts on the right item. In the auto button, hubSelect1 is assigned before the tag check, so even a tag that matches neither "auto_off" nor "auto_on" sets the selection, now with the correct hub. The program button resets the manual and auto tags only after the position check passes. This means an ignored tap no longer changes them.

For tests, I would write an instrumented or Robolectric test. It binds a list of hubs, inserts or removes an item above a visible row with notifyItemInserted or notifyItemRemoved and no rebind, then clicks that row's buttons. It checks that the listener gets the serial of the item the row now shows, and that hubSelect1 is that same item. A second test removes the row's own item and clicks during the pending layout, expecting no listener call and no exception.